The background tasks ask the stat engine for the application context in the begin-event, end-event, error, exception, QQ, app-monitor and id-lookup paths. We want them all to read the engine's stored application context directly, in one consistent way, with no change in what gets saved or reported.

Right now TrackBeginEventTask calls StatEngine.getAppContext() twice. It passes the result to BeginEventStore.save with the key from CustomEvent.buildEventKey, and to ErrorReporter.getInstance in the catch block. The other task classes use the same accessor when they build AdditionEvent, AppMonitorEvent, ErrorEvent and CustomEvent objects, and when they call the DeviceInfoProvider lookups. My plan is to switch every one of these sites to StatEngine.appContext so all tasks read the context the same way. The accessor probably goes away or is narrowed elsewhere, and that still needs a look.

The main risk is behaviour. If getAppContext() does more than return the field, for example a null check or lazy setup, reading the field directly changes what happens when the context is unset. I need to check that before swapping, and confirm the field can be reached from these task classes. Nothing else changes: keys, error codes 8001 and 3001, and messages stay the same. A test should run the begin task with a failing store and check that ErrorReporter gets the same context the engine holds.